The activities built on the shared back-navigation base reach their host activity through a field called `c_3` and look up views through a one-letter helper `e(...)`. Neither name says what it is, so code that opens screens, reads assets or binds views is hard to read and easy to misuse. Every screen that uses these members, including the business main screen, should use readable names. The activity reference should be clearly identifiable as the activity, and the view lookup should read as a view lookup. Behaviour must not change: same screens launched, same assets read, same views bound.

Right now `BusinessMainActivity` inflates its banner header with `LayoutInflater.from(c_3)` and gets its list with `e(R.id.recycler_view)`. The item click handler passes `c_3` to `IntentUtils.startActivity` for ids "1", "2", "0", "8" and "4", and to a new `Intent` for any other id. `loadData` opens `demo_data/actguide_item.txt` through `c_3.getAssets()`. `c_3` seems to be the activity reference and `e` a view finder, both probably inherited from `BaseBackActivity` or something above it. Nothing in the names says that, which is the problem. The dispatch logic itself is fine.

I'll rename the base-class members to `mActivity` and `findView` and update every caller. The other option is to leave the old names and add readable aliases beside them, but then two names for the same thing stay in the codebase and callers keep mixing them. One clean rename is simpler. Since it is a rename, nothing else changes. The `ZRecyclerView` calls `a`, `c` and the rest keep their names because they belong to the view class. Renaming them is separate work.

The rename has to reach every subclass in the same change, or the build breaks. That includes `AppSquareActivity`, `BusinessDetailedActivity`, `DriveIdActivity`, `HighSpeedActivity` and more. Callbacks are the easy places to miss: anonymous click listeners, the `JsonCallback` constructor and the `DatePickerDialog` constructor all capture the activity. They must refer to the outer `mActivity`, not an inner field. I still need to check the base class so the generic return type of `findView` behaves like `e` did. `DriveIdActivity` assigns the result without a cast, so `findView` has to keep that inferred return type. I also need to check that no subclass already declares a field or method called `mActivity` or `findView`, because that would shadow the renamed member.

There's little logic to test. The compile is the main check. A smoke test on this screen should confirm the header banner inflates. It should also confirm that tapping ids "1", "2", "0", "8" and "4" opens their dedicated screens and that any other id opens `ActGuideListActivity` with the id and name extras.